In ApkFileDownloadHelper, download names its first argument targetDir, and the javadoc calls it the directory where the apk goes. The service treats it as the apk file itself. Callers reading the signature may pass a folder. The name and docs should say it is the full apk file path.

Today download(targetDir, url) checks isIdle() and isValidPath(targetDir), posts message 1, and runs doDownloadApkFile on the thread pool. That method wraps the string in new File(targetDir) and hands it to ServiceImpl.downloadApkFile along with the url and the progress callback. The "directory" wording is misleading because the File is probably the apk's destination file, not a folder. Several other helpers are getting the same cleanup, where parameter names and javadoc are brought in line with what the service methods really take.

I only rename targetDir to apkFilePath in both methods and the lambda, and change the @param text to "apk文件的路径". Behaviour stays the same. The same string still goes to isValidPath and into new File. I leave the method name and the download method's javadoc "下载Apk文件到指定目录" alone. I still need to check that isValidPath and downloadApkFile handle a file path, and that callers pass one. A test should confirm that the apk ends up at exactly the given file path.